EmptySnippetData2 no longer compiles against its snippet interfaces. Those now declare items, footer, imageData3, isVisible and isSelected as Kotlin properties, so the class's old getter functions no longer override them. It needs to compile again and still report null for all of these.

EmptySnippetData2 extends ColorableSnippetData(null) and overrides getItems, getFooter, getImageData3, isVisible and isSelected as functions that return null. The interfaces it implements now expose these as properties instead. That is probably the same migration that turns PlaceholderSnippetData's getters into property getters and gives PlaceholderSnippetData3 an overriding items property. Because of it, the function overrides no longer match anything, and the class fails to compile. The fix is to declare each one as an override val set to null, so Kotlin callers use property syntax and Java callers still see the same getItems, isVisible and isSelected accessors.

I keep the null results and the doc comment saying these return null rather than false. Subclasses and callers may treat null differently from false, so both isVisible and isSelected need to stay nullable Booleans.

getToggleButtonData is still a function in the other classes, so it stays a function here too. I still need to check that the items element type matches, since PlaceholderSnippetData declares List<RatingSnippetItemData?>?. A test should check that every one of these members returns null.